When ModelPreloader.onContextAvailable is called from several threads at once, more than one background model load can start. Only one preload should run at a time, and a failed load should still allow a later call to retry. This avoids wasted work and races on the shared model and tokenizer fields.

Right now onContextAvailable checks gptModel and initializing, then sets initializing to true, then spawns a thread that runs preloadModels. None of those fields is volatile, and the check and the set are two separate steps. Two callers can both see initializing as false and each start a load. A background thread's writes to gptModel and tokenizer may also never become visible to other threads. The comment promises at most one load at a time, and this code does not deliver that.

I'll mark the three fields @Volatile so writes from the loader thread are seen elsewhere. I'll put the check-and-set inside synchronized(this) so only one caller wins. Volatile on its own can't make the compound check atomic. An AtomicBoolean would also work, but it would change the field's type for whatever else reads it. The thread start stays outside the lock. preloadModels probably resets initializing when it finishes or fails, and that still needs a look, because otherwise retry after failure breaks. A test should call onContextAvailable concurrently and assert that only one load runs.